The workspace web view client factory still asks for a client type from the `http` package. Elsewhere in the app those imports are being cleared up: where OkHttp's client is meant, it is now referred to as `okhttp3.OkHttpClient`, and the project's own wrapper lives under `httpclient`. This factory should request the same OkHttp client that the app graph provides and that the workspace module method expects. That way the dependency graph resolves, and the web view client gets the real shared OkHttp instance rather than a mismatched type.

Today this Dagger factory holds a `Provider<HttpClient>` imported from `http`. It takes the same type in both the constructor and `create`. Its static `workspaceWebViewClient` method passes that client, along with `AppEnv`, `AttachmentsInteractor` and `ThumbnailsCache`, into `WorkspaceBuilder.Module.Companion.workspaceWebViewClient`, wrapped in `Preconditions.checkNotNullFromProvides`. In the Kotlin sources that go with this change, the `http.HttpClient` import becomes `okhttp3.OkHttpClient as HttpClient`. So the name `HttpClient` there now means OkHttp's client. The Java side cannot alias, so this factory has to name `OkHttpClient` directly, or its types stop lining up with the module method and the provided binding.

I am not mapping this to `httpclient.HttpClient`, the way some other Java files in the app graph now do. That type appears to be the project's own client wrapper, not the OkHttp client. The workspace module probably wants the raw OkHttp client, which would match the alias pattern in the Kotlin files. I still need to confirm that the Kotlin `workspaceWebViewClient` parameter really resolves to `okhttp3.OkHttpClient`. The field and parameter names can stay `httpClientProvider` and `httpClient`. Only the type changes, and the argument order and null check stay as they are.

Anything that constructs this factory also needs a look: the generated component, and any hand-written callers of `create` or of the static method. They must now supply a `Provider<OkHttpClient>` and not the old type. A test should pin down that the component builds and that the factory's `get()` returns a non-null `WorkspaceWebViewClient`. It should also check that the web view client receives the same OkHttp instance the application graph binds, not a separately built one.